The Renderer interface has four accessors whose names do not match their behavior. setColor/getWidth actually set and read the line-spacing gap, and setWidth/getColor actually set and read the font size. Callers in layout, painting and settings code end up reading as nonsense, which invites misuse. The names should say what the values are, with behavior left exactly as it is.

In WidgetRenderer, setColor(int gap) stores this.gap, which getAscent and paintBackground use, and getWidth returns it. setWidth(int width) stores this.fontSize, marks the renderer dirty on a real change, always rebuilds the font through Font.getFont, and calls charWidth on it. getColor returns fontSize. The doc comment even begins "Despite its name", which shows the names are wrong. I considered just fixing the comments, but every caller, such as FormLayout's itemHeight computation or PageRenderer's box offsets, still reads as getWidth meaning spacing. Renaming to setLineSpacing/getLineSpacing and setFontSize/getFontSize is the honest fix. Each method body stays identical, including the dirty check, so this is purely mechanical.

Because these methods belong to the Renderer interface, I have to rename the declarations there and update every call site together: isSameAs in this class, FormLayout, PageRenderer, and the settings paths in ColorTheme and MainController. Swapping any pair by mistake would silently mix spacing and font size, since both are ints. Other Renderer implementations, if any exist, probably need the same renames, and I should check for them. A test should confirm that setFontSize changes getFontSize and the font, that setLineSpacing changes only getLineSpacing, and that isSameAs still compares both values.